When audio download progress updates or a download finishes, AudioDownloadManager hands its AudioChangedEvent to EventBus through a call named `q`. That is not the bus's public posting API, so the code does not build against the real library and listeners probably never see progress. It should publish through the standard API.

Both download callbacks in AudioDownloadManager build an AudioChangedEvent with the current progress. The completion callback also saves 100 through DownloadRecordManager first. Both then pass the event to `EventBus.getDefault().q(...)`. The `q` name is unclear, and it is not how greenrobot's EventBus exposes posting, which is `post`. Other files in the project have the same problem: `f()`, `v` and `A` stand where `getDefault()`, `register` and `unregister` belong, and the Rx chains use `w5`, `I3` and `r5`. Those files are being moved to the real names too.

The fix is to call `post` with the same event and keep everything else as it is. That includes building the event, setting `progress`, and the order of saving before posting on completion. I will not add a wrapper or an alias for `q`. A wrapper would keep the unclear name alive, while the other classes are converging on the plain library calls. A test should check that a subscriber registered for AudioChangedEvent receives the event with the same progress object for both progress and completion. It should also check that the completion path has recorded 100 before the event arrives.